The paging state names used by our list screens no longer say what they mean, and every handler that reads them is hard to follow. The state that drives a screen's first load, with the full-screen shimmer, is called "loading more". Appending the next page is called "refreshing", and a page that finished loading is called "end of list". The footer states we push into the adapters are named "idle", "loading" and "empty" when they really mean a page is loading, loaded or failed. We want names that match the behaviour, so handlers read correctly and new screens stop copying the confusion.

Right now this handler switches on the LoadState it receives. When it gets LoadingMore, it hides the multi-item view, the recycler and the subtitle and starts the bottom shimmer. That is the first-load path, not an append. Refreshing makes it set the adapter to Idle, which is when a further page starts loading. EndOfList sets the adapter to Loading once that page arrives, and LoadMoreError sets it to Empty after handleApiError. Success and ErrorState handle the full-list result. The behaviour is right, but the names are close to the reverse of their meaning. Anyone reading "EndOfList then Loading" would think the footer spinner starts once the list ends.

The fix is to rename the states in the paging package and update each consumer. The screen-level states become Loading (initial), LoadingMore (append) and LoadedMore (page done). The adapter footer states become PageLoading, PageLoaded and PageFailed. I'm renaming instead of adding new states beside the old ones. Keeping both would leave two vocabularies for the same transitions, and every handler would still need rewriting to be readable. Each branch keeps its body. Only the type tested and the adapter constant change, so visibility handling and error reporting stay exactly as they are.

The risky part is that Loading and LoadingMore survive as names but change meaning. Loading used to be an adapter footer value and is now the initial screen state. LoadingMore used to be the initial state and is now the append state. Any consumer I miss may still compile and quietly branch on the wrong thing, especially instanceof checks against LoadState. So I have to sweep every file that imports from app.paging, not only the ones that fail to build. DetailsEventHandler, EventObserver and NotificationsEventHandler need the same remapping, and their comments need to say "Loading" instead of "loading more" and "PageFailed" instead of "Empty". The emitters in the view models and loaders probably need the same careful mapping. The adapters' own handling of the footer states needs checking too.

A test should drive each LoadState into a handler and assert the result. Loading hides the list and starts the shimmer. LoadingMore sets PageLoading on the adapter, LoadedMore sets PageLoaded, and LoadMoreError sets PageFailed. All adapter updates are skipped when the adapter is still null.